Failures in the Room schema migrations (such as 15→16, which adds the nullable dateExpire column to Epasses) go through our own ErrorReporter wrapper. They should land in Firebase Crashlytics as non-fatal exceptions, like the other non-fatals we track, so a failed migration is visible there. The migration must still be swallowed and the version must still advance.

Today Migration15To16 runs a single ALTER TABLE on Epasses inside a try/catch. Any Exception goes to ErrorReporter.getInstance().report(e) from the logging package and is otherwise swallowed, so the version bump still completes. The sibling migrations have the same shape, and PrescriptionsSyncWorker uses a different wrapper, reporting.ErrorReporter. So the reporting path is split across two wrappers. I want every one of these catch blocks to call FirebaseCrashlytics.getInstance().recordException(e) directly. That sends migration failures as non-fatals to the same place as everything else.

I am not changing the control flow. The catch stays, the exception is still swallowed, and no rethrow is added, because the class comment says the version must still advance. Only the import and the one call change here. The other migrations (3To4, 8To9, 16To17 through 19To20) and the worker change the same way. After that, I still need to check whether either ErrorReporter class has callers left or can be removed. A test could make execSQL throw, for example because the column already exists, and check that migrate returns normally and that recordException gets the exception.